The crop-drag test in EditTest only checks that the crop box and photo stay inside the view after a drag. It never confirms that the box actually moved, so a crop view that ignores touch drags would still pass. The test should prove the drag takes effect.

Right now the test gets the Rect from CropViewEdit.getRect(), dispatches a down, a move of 10 pixels right and an up through the box's centre, then asserts only that box.bottom and box.right are within the crop view's height and width. A box that never moves satisfies that, so the test says nothing about dragging. I want to record box.left before the touch sequence and assert afterwards that it equals the old value plus 10. The check relies on getRect() probably handing back the live Rect the view updates rather than a copy, which still needs a look.

I also want to render the edit screen with TestFiles.drawScreen(edit) after the gesture, before asserting. That pushes the view through a draw pass, in case drawing clamps or recomputes the box, and leaves an image to inspect if the test fails. The bounds assertion and the later crop-and-show steps stay as they are.